The cannon fires a clown from the wrong thread. The launch, two seconds after a clown settles in a cannon, runs on a java.util.Timer's own thread. From there it sets the clown body's velocity and starts the cannon animation while the physics world may be in the middle of a step on the update thread. The particle "blown" flags are also written from a timer thread while other code reads them. I want the cannon shot to take effect safely on the game's update thread, and the shared particle flags to stand up to concurrent access. This way shots land reliably and nothing corrupts or crashes mid-step.

Today the cannon's TimerTask.run checks blastClown[clownId] == 1. If it is set, the task clears it, builds a velocity of (-sin a · power, -cos a · power) from cannonArray[cannonId].getAngle(), and calls setLinearVelocity on clownBodyArray[clownId]. It then makes cannonAnimation visible and animates it. All of that happens on the Timer's thread. Box2D bodies are not meant to be touched while the world steps, and the sprite state belongs to the update loop, so this is a race. Likewise particleBlown is a plain ArrayList that particleTimer writes from its own thread.

For the cannon, I could add locking around the world step, but the physics world already offers postRunnable, which runs a task on the update thread before its next step. So the timer's only job becomes posting a runnable. The flag check, the velocity and the animation all move inside that runnable, so they happen on the update thread with a consistent world. Because the runnable runs later, I also guard against clownBodyArray[clownId] being null by then, and skip the launch in that case. The existing behaviour stays: a clown that left the sensor within the 2 s has its flag at 0 and is not launched.

For particleBlown, wrapping it in Collections.synchronizedList is the smallest step. It makes single get and set calls atomic without changing how callers index it. Iteration over it would still need explicit synchronization, and that is worth a look in the loops that read it. I'll retype the field to List and note the threading reason in its comment.

A test should show that the shot is no longer applied at the moment the timer fires, only on the next frame. After sleeping past the 2 s and running one frame of 16 ms, x velocity should equal -sin(a)·10. The y velocity should equal -cos(a)·10 plus one step of gravity (12.81 × 0.016), since the step runs right after the posted launch. The bang animation should be visible, and the clown should then rise.